The fields named speedX, speedY and accel in the game canvas do not hold speeds or an acceleration. They hold the position and reach of a kick, the area that is tested for hits against balls. The misleading names make the collision code hard to follow. They should be renamed to say what the values really are.

In GameCanvas, the input handlers set speedX, speedY and accel on world to fixed values for each waveIndex, for example 0.78, 0.37 and 0.05. updateBalls then passes speedX plus scrollOffset, speedY and accel to isColliding as a point and a radius. So these are the coordinates and the reach of a kick, not a velocity and an acceleration. This class declares the same trio next to a separate velocity field and resets them in its reset block, so the names should match here too. I'll call them kickX, kickY and kickReach. The real velocity field keeps its name because it is a different thing.

This is only a rename. The initializer values, 0.1f for the reach and 0 for the others, stay the same, and so do the resets to zero. Every reader in GameCanvas changes to the new names as well. Any other place that reads these fields still needs checking. A compile that succeeds is the main proof. A behavioural test would confirm that each key still sets the same kick triple and produces the same collisions.